Opening a downloaded face swap material from its store detail page does nothing useful today. It should open the camera in face-swap mode, marked as coming from the store, so the user can take a face and then go on to that material's editor. Without this, face swap materials can be bought and downloaded but never used from the store.

StoreRouter.route returns early when the material is null or not downloaded. Otherwise it picks an editor mode from the material's category and opens that editor. Face swap materials (category id 1100000) probably don't map to a sensible editor there, because a face swap first needs a face. So in route, after the download check, I'll send that category to CameraActivity.newFaceSwapIntent(context, true, fromSource) and return before the mode selection. Every caller of route then gets the same behaviour. The alternative is special-casing the detail page's download button, which would leave other entry points wrong. Materials that aren't downloaded still do nothing, and all other categories keep their current routing. The class comment should be updated to mention the face-swap camera.

The test loads the first material from the store_materials listing for category 1100000 and opens the detail activity with it. It taps download and waits until the button status reaches 2, which I take to mean downloaded, then taps again. It should pin down three things. The next started activity is CameraActivity. The "jump_face_swap_mode" extra is true. The "is_from_store" extra is true. I still need to check that newFaceSwapIntent actually sets those extras under those names.